The LDAP and file-based SASL/PLAIN callback handlers each carry an identical copy of the same callback handling: reading the user name from the name callback, picking up the plain password callback, rejecting any other callback type, and marking the login authenticated. Only the actual password check differs between them. Any fix or behaviour change to that shared handling has to be made twice and can drift. The handling should be shared in one place, so that each handler supplies only its own way of checking a user name and password. Behaviour for clients must not change.

Today LdapAuthenticateCallbackHandler implements AuthenticateCallbackHandler directly. Its handle method walks the callbacks. A NameCallback gives the user name, taking getDefaultName when it is set and getName otherwise. A PlainAuthenticateCallback is kept. Anything else throws UnsupportedCallbackException. When a password callback was present, it is marked authenticated only if a user name was found and the private authenticate(userName, password) returns true. close does nothing. FileAuthenticateCallbackHandler has the same handle and close line for line, and differs only in its authenticate.

I am pulling handle and close up into an abstract base, PasswordCallbackHandler, in the provider package. It implements AuthenticateCallbackHandler and declares an abstract protected authenticate(String, String). Each handler then extends it and turns its private authenticate into a protected override. configure and the LDAP bind/compare logic stay where they are, as do the file lookup. A default method or helper class would also work, but an abstract base fits best: both handlers already share the exact control flow and differ only in the check. The Callback, NameCallback, UnsupportedCallbackException, PlainAuthenticateCallback and AuthenticateCallbackHandler imports leave both files. AppConfigurationEntry stays for configure.

Edge cases have to carry over unchanged. With no PlainAuthenticateCallback the handler sets nothing. With no name, authentication is false and authenticate is never called. An unknown callback type still throws. The LDAP empty-password rejection stays inside its own authenticate, as does the file handler's. Other subclasses of AuthenticateCallbackHandler in the project may copy this pattern too and probably deserve a look. Tests should confirm that both handlers still accept a correct pair, reject a wrong or empty password, fail when the name is missing, prefer the default name over the typed name, and throw on an unsupported callback.